The app launcher that drives our screens in tests gets several things wrong. When an activity starts more than one activity at once, they open in the wrong order. A tap can reach a view hidden under an open dialog, which a real user could never touch. Tapping a row in a list view does nothing, because rows usually aren't clickable themselves. In the printed screen output, dialogs and popups are drawn at the wrong place and labelled with internal class names. I want all four to behave the way a user on a device would see them.

Here is what `follow()` does today. It drains `getNextStartedActivityForResult()` from the top screen's shadow and passes each start to `started()` as it arrives. Robolectric hands these starts back last first. So when an activity starts two activities in one go, the launcher opens them in reverse, and the wrong one ends up on top. I can't call `started()` while draining, because I need the full set first. I'll collect them into a list, inserting each at the front so the order flips back, then start them in that order. The `changed` flag still has to be set while draining, so the outer loop runs again.

For finding views, the lookup walks windows from the top (`ws.size() - 1`) down to 0. Today it returns the first match in any of them, so a button on the activity under a dialog is still reachable. I'll stop the walk at a window that takes focus and does not let touches through, meaning neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL` is set. When the match isn't in that window, the lookup should fail with a message saying the view isn't in the top window and that back closes it. That points the test author at the fix. The check comes after the window's own search, so views inside the dialog are still found. The `i > 0` guard leaves the base screen alone, so a missing view there still gives the plain "nothing shown" error. Popups that are not focusable don't block anything. Since the flags cast now appears in both the back-key handling and here, I'll pull it into a small helper.

Today `tap()` climbs to the nearest clickable ancestor and calls `performClick`. List rows inside an `AdapterView` usually aren't clickable. The list dispatches the click through `performItemClick` with a position, so the climb reaches the root and clicks the original view, and nothing happens. While climbing, I'll check whether the current view's parent is an `AdapterView`. If it is, I'll ask the list for the row's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. A clickable view inside a row is found first and wins, which matches touch dispatch. One edge case: the loop only looks at views that have a View parent, so a clickable root falls through to `v.performClick()`. That case is probably rare, but it's worth keeping in mind.

In `show()`, each extra window is currently placed with `getLocationOnScreen`. That doesn't seem to reflect where the window manager would put the window, probably because these windows aren't laid out against the screen the way a real device does it. The window's layout params already carry what's needed, so I'll compute the position with `Gravity.apply`. It takes `lp.gravity`, the window's width and height, the bitmap bounds as the container, and `lp.x` and `lp.y`. Then I translate the canvas by the resulting rect's left and top. The dim pass stays as it is.

The printed header for each window uses the class's simple name, which is an internal detail and doesn't read well in test output. I'll print "popup" when the class name contains "Popup" and "dialog" otherwise. That's a heuristic, but it matches what readers care about.

Tests should pin down each of these. An activity that starts A then B should end with B on top. Looking up a view under an open dialog should fail with the new message, while the same lookup under a non-focusable popup still succeeds. Tapping a text inside a `ListView` row should fire the list's item click listener with the right position. And a centred dialog should be drawn centred in the screenshot, with the "-- dialog --" header.